Several field and helper names around enrollment and device identity say the wrong thing. In MainActivity, `identityStore` holds the MdmClient that owns the device key, while `deviceIdentity` holds the KioskStore with the MDM device id and status. PolicySyncManager uses the same two names the other way round. ScreenWakeControl's `keepScreenOn` and `allowScreenOff` only toggle turn-screen-on, not keep-screen-on. I want names that state what each object or call actually is, applied the same way in every class, so enrollment and sync code can be read without guessing. Behaviour must stay exactly the same.

In MainActivity, `identityStore` is built as `new MdmClient(this)`. Its job is the cryptographic side: `ensureDeviceKey()` returns the DeviceKeyInfo with the security level, hardware-backed flag and SHA-256 fingerprint, and the enroll path passes it in as the signing identity. `deviceIdentity` is built as `new KioskStore(this, 1)`. It answers `getMdmDeviceId()` and `getRandomUid()` and holds `prefs` with `device_status` and `active_key_id`. So "store" names the key and "identity" names the stored registration. PolicySyncManager declares `identityStore` as a KioskStore and `deviceIdentity` as an MdmClient. The same identifier therefore points to opposite types depending on which class I'm reading, and that is the confusion I want to remove.

I don't want to fix this by simply swapping the two names in one class. `identityStore` and `deviceIdentity` both blur "who I am" and "what I have saved", so even with consistent use the names would mislead. I'll use names that describe the role. `identityKey` is the MdmClient used for `ensureDeviceKey`, `verifySignature` and as the signer in `postSigned`. `registration` is the KioskStore with type 1, which holds the server-assigned device id, the status and the active key id. I'll use the same pair in MainActivity and PolicySyncManager so a reader can move between them without remapping. `serverClient` and `stationEnrollment` already describe themselves, and I'll leave them alone.

ScreenWakeControl has the same kind of problem. `keepScreenOn` calls `activity.setTurnScreenOn(true)`, and `allowScreenOff` calls `setTurnScreenOn(false)`. Keeping the screen on is already done by `FLAG_KEEP_SCREEN_ON` in the window flags right next to that call, so the method name suggests it duplicates the flag when it really does the turn-on half. I'll rename them `turnScreenOn` and `stopTurningScreenOn` and update the Javadoc. I'll also fix the comment in the STATION_ADB branch of MainActivity so it names the right method. The API 27 (`O_MR1`) guard and the flag handling stay as they are.

The fields are public and accessed directly from other classes. ContextRunnable reads `activity.deviceIdentity` and `activity.identityStore` during enrollment, and it calls `allowScreenOff` on both the success and failure cleanup paths. ActionClickListener checks `deviceIdentity.getMdmDeviceId()` before a manual sync and calls `identityStore.verifySignature()`. PolicySyncManager uses its own fields in `syncOnce`, in the command result upload and in the recovery audit upload. All of these have to change together or the build breaks. Other classes probably touch these members as well, so I'll search the whole project rather than trust the ones I know about. If anything reaches a field by its string name, that would break silently, so it needs a look too.

Since this is purely a rename, I need to watch that no call site ends up bound to the wrong object. The dangerous case is a KioskStore-typed `registration` being handed somewhere an MdmClient is expected, or the reverse. Here the compiler helps, because the two types differ. The preference keys `device_status` and `active_key_id`, and the `MdmClient.KEY_ALIAS` default, must keep reading from the same KioskStore's `prefs` as before.

For tests, the compiled behaviour should be unchanged. A unit or instrumentation test should confirm three things. The enroll path still passes the MdmClient as the signer and saves the result through the type-1 KioskStore. `syncOnce` still returns true without syncing when no device id or key id is stored. Station enrollment still sets and clears turn-screen-on together with the window flags on API 27 and above.